HttpHelper does not build against the Volley library the project uses. Its POST request, retry-policy and queueing calls use short, unclear method names that Volley does not provide. Every network call goes through this class, so the shop app cannot talk to its server until this is fixed.

The POST helper builds an anonymous JsonObjectRequest that overrides a method called m() to return the caller's params. When the queue has not been created yet, addToQueue calls req.a(...) with a DefaultRetryPolicy of 10000 ms and no retries; it then calls requestQueue.a(req). None of these names belong to Volley's public Request or RequestQueue API. The @Override on m() fails to compile, and so do the calls to a(). I could add local wrappers or a Request subclass that defines those names, but that would hide the real API behind unclear names for no gain. The plain fix is to use Volley's own methods: getParams for the override, setRetryPolicy, and RequestQueue.add.

The retry values, the timeout and the lazy creation of the queue stay as they are. I still need to check the rest of the class, including uploadFile and any other requests, for the same kind of names. At minimum, a test should confirm that the class compiles against Volley, so the @Override on getParams is checked. It should also confirm that the first POST reaches the queue with the 10-second, no-retry policy.